The bookshelf block (id 47) is built from a class called MineralBlock. That name does not fit: the class makes a wood-material block whose only user is the bookshelf. Rename the class so it describes the bookshelf, making the block registry easier to read and extend. The block's behavior should not change.

Right now Block's static setup builds the bookshelf as new MineralBlock(47, 35), then sets hardness 1.5, wood step sound and the name "bookshelf". MineralBlock itself just calls super(id, texture, Material.wood). "Mineral" suggests something like ore or rock, so anyone scanning the registry is misled about what this class is for. I'll rename the class and its constructor to BlockBookshelf and move the file to match. That follows the Block-prefix convention other entries use, such as BlockTNT, BlockObsidian and BlockTorch.

The alternative would be to keep MineralBlock and add a new bookshelf subclass. That leaves a misnamed class around for no gain. Renaming keeps the texture, material and chained settings exactly the same. What still needs a look is every other reference to MineralBlock in the project. Another block might probably reuse it, and if so that call site has to move to the new name too. A quick check should confirm that the bookshelf still registers as id 47 with texture 35, wood material and hardness 1.5. Its drops should also be unchanged, whatever the class body defines.